Some screens and the jobs region and country callbacks refer to the shared layout-direction and action-bar set-up, and to the jobs filter adapter, under names other than the current ones. Those call sites should reach exactly the same behaviour and the same adapter, with no change in what users see.

Right now `JobsActivity.onCreate` calls `updateLayoutDirection()` and then `configureActionBar()` right after `setSupportActionBar`. These calls run before the connectivity check, so they also happen on the offline path. The filter adapter is the `lateinit var jobFilterAdapter`. `JobsRegionsCallback` and `JobsCountriesCallback` reach into it directly, and they set region or country items only when the list is non-empty.

Renaming `jobFilterAdapter` or the base-class methods would ripple through every screen. So I will add forwarding names to `ActionActivity` that just call the existing methods. In the jobs activity I will add a read-only `filterAdapter` getter over the same field, and the callbacks will use it. I will also add `getJobAdapter()`, which returns `adapter`. The getter still reads a lateinit field, so touching it before `onCreate` fails the same way it does today. The order of the calls in `onCreate` does not change.

A test should check three things. Layout direction and the action bar are still configured, both online and offline. `filterAdapter` is the same instance as `jobFilterAdapter`. Empty region or country results still leave the existing items in place.